Filling in the login form and pressing OK is written out by hand in more than one test. The login activity test has its own private helper for it, and the share dialog test repeats the same three steps inline. Both should sign in through a single helper that any test can use, so a change to the login form only needs fixing in one place. While doing this, the stray screenshot calls that overwrite or duplicate other screenshots should go: in the QQ login test and in the settings About check.

Right now the login activity test has a private `type` method. It sets the `input_user` and `input_password` EditTexts on the LoginActivity and then calls `Shell.click` on `btn_ok`. The share dialog test does the same three steps inline, with "fan01" and "goal2015", after opening LoginActivity from the promo screen. That is the same behaviour written twice, and any test that needs a signed-in user would probably copy it again. `Shell` already holds the shared navigation helpers, such as `open` and `click`. So I will put a public static `signIn(LoginActivity, String user, String password)` there. It does the same thing as `type` and declares `InterruptedException`, because `click` throws it. This is a better home than a base test class or moving `type` between test classes.

Then the login tests call `Shell.signIn`, private `type` is deleted, and the EditText import moves out of the login test into `Shell`. The share dialog test becomes one `signIn` call. It may no longer need its own EditText import, which I still need to check. Behaviour must stay exactly the same. The empty-user case ("" and "x") still has to show `input_user_warning`. The empty-password case still has to show `input_password_warning`. The wrong-password case still has to end on the `login_failed_please_check` toast while the activity stays unfinished. The helper must not add any waiting or assertions, because those tests check state right after the click.

The QQ cooperate-login test writes `target/login.png` a second time, which overwrites the phone-login screenshot with the same screen. I will drop that call. The About screenshot in the settings test is also leftover, so it goes too. The `File` import in both files still needs a look, since other uses may keep it needed. No new assertions are needed. The existing tests pass through the helper for the happy path, the empty fields, and the refusal.